When a finish-reading request succeeds, the article recorded locally as finished is taken from whatever the holder shows at response time, not the article the request was sent for. If the user moves on before the response arrives, the wrong article is marked. The local record should match the article actually reported.

Today finishReading sends the id, comment and usedTime through mClient.finishReading. On success it calls saveDataInLoacl, which reads mHolder.getArticleId() at that moment and inserts it through finishedArticleDao for the current user. The request is asynchronous, so the holder can point at a different article by the time onSuccess runs. The comment even says the id is read when the response arrives. That is the cause: two sources of truth for one value, read at different times.

The direct fix is to use the id the request carried. I make the parameter final so the anonymous DataResponseHandler can capture it, and pass it into saveDataInLoacl instead of reading the holder there. Reading the holder earlier and caching it would still diverge from the argument. A test should change the holder's article before success fires and check that the stored id is still the requested one. Other callers of saveDataInLoacl, if any, probably need the new argument.